The details lookup should return each title's release date (for movies the release date, for TV the first air date) together with its backdrop, rating and overview. The poster path it returns now is no longer wanted from TMDB details.

Right now the lookup branches on mediaType. A value of 1 fetches movie details, and any other value fetches TV details. Both branches build Metadata from posterPath, backdropPath, voteAverage and overview. TmdbApi already fills releaseDate on both detail types: from release_date for movies and from first_air_date for TV. So the date is fetched and then discarded while the poster path gets passed along. I'll pass d.releaseDate in both branches instead. I could keep posterPath and only swap the argument, but then a parsed field would sit unused. I'd rather drop posterPath from FilmDetailsUpdate and MetadataDetails and stop parsing poster_path in TmdbApi. That way the compiler flags any other reader of the field.

The Metadata constructor's first parameter then has to mean a release date. Its name and its consumers probably need a look and maybe a rename. trimToNull can yield null, so consumers must still handle a missing date. Tests should check that a movie yields its release_date and a TV show its first_air_date, with null when the field is absent or blank.